In the single-goods browsing history fragment, `getObservable` builds the history stream into a local variable and then returns that variable on a separate line. The variable serves no purpose and adds a level of indentation to an already deeply nested anonymous `Function`. This is part of a wider readability pass over the history, home, category and night-market screens, where leftover temporaries and unclear names are being tidied. The method should read as a single returned expression. Nothing the base class or the user sees may change: the same request, thread, unwrapping and "暂无数据" error.

Today `getObservable` calls `getUserViewHistory(pageParams)` on the `UserApi` service and subscribes it on `Schedulers.io()`. It then flatMaps the `ApiResponseV2<HistoryBean>` into an `ApiResponse<List<HistoryBean.ListBean.DataBean>>`. If the response, `data`, `data.list` or `data.list.data` is null, it emits `Observable.error(new Throwable("暂无数据"))`. Otherwise it builds a new `ApiResponse` with only `data` set to the inner list and returns `Observable.just` of it. The whole chain is assigned to `observable`, which is returned on the next line. The variable is never read anywhere else, so it only adds a name and an extra indent.

I plan to return the chain directly from `RetrofitService.getInstance()` onward and drop the temporary. That brings the anonymous `Function` in by one indent level and keeps everything else as it is. I'm deliberately not turning the `Function` into a lambda, even though other presenters in the project already use lambdas in `subscribe`. The generic signature is long enough that the explicit types help readers here, and that change goes beyond removing a temporary. I'm also leaving the null-check chain and the error `Throwable` alone. The comments explain that the base class takes its error path on that `Throwable`, and collapsing the null case into an empty list would change behaviour.

Edge cases all stay identical because the expression is unchanged. When any nested level is null the stream still errors. An empty but non-null inner list still produces a response whose `data` is empty. No other field of the V2 response is copied into the new response, same as before. The comments in the block still describe the code accurately and only need re-indenting.

This belongs with the parallel cleanups. Other call sites now read the hot-words preference through `RMSharedPreference.KEY_HOT_WORDS` instead of the string literal. Variables and parameters are renamed to say what they hold, for example `isLoadMore`, `iterator`, `headDatas` and `mShowingPriority`. Inline temporaries are removed in the home fragment and the night-content presenter. No caller of `getObservable` needs to change, because the return type is untouched. For tests, I'd pin down three things. A full nested response should emit one `ApiResponse` whose `data` is the inner list. A null at any level should emit an error with message "暂无数据". A non-null empty list should come through as empty rather than as an error.